The image-decode message codes in HLLDetailGuideActivity are private, so UiHandler matches them as bare literals 1 to 4. Only comments keep the two in step. I want the handler to depend on the activity's codes directly, so that changing a code can't silently break a page's background image.

Today HLLDetailGuideActivity declares IMAGE_COMPRESS_SUCCESS1 to 4 as private static final ints with values 1 to 4. The decode tasks send these as message codes. UiHandler is a separate class, so it can't see private fields, and it switches on the literals 1, 2, 3 and 4 to pick the first, second, third or fourth page's iv_bg. A comment on each side says the values must stay equal. If anyone renumbers a constant, the compiler won't notice and that page's background just never gets set.

I'll make the four constants package-private instead of private. UiHandler can then use HLLDetailGuideActivity.IMAGE_COMPRESS_SUCCESS1 and the rest as case labels. Because they are compile-time constants, the switch still compiles, and behaviour stays the same: any other code is still ignored. I'll drop the "must match" comments in both files. Making them public would expose more than needed, and moving them into UiHandler would spread the change further. A test should post each code and check that the matching page's ImageView gets the bitmap.